The planned-menu list screen's binding still declares a toolbar and a title view, but the screen should only bind its list header, the meal list and the empty-state text. The binding should match that screen so the meal list inflates and works reliably.

Right now MenuPlanListBinding carries five views: toolbar, titleText, listHeader, recyclerView and emptyView. Its Impl maps R.id.toolbar and R.id.title to slots 1 and 2 and allocates six binding slots. The screen probably no longer has its own toolbar and title, so those two fields are at best null and at worst mislead callers into using them. I could keep them and treat them as optional. But dead fields on a binding invite null dereferences, so I drop them from the base class and its constructor.

The Impl has to follow. The slots for list_header, recycler_view and empty_view become 1 to 3, the mapBindings count drops to 4, and the constructor casts shift to TextView, RecyclerView, TextView in that order. Any code that still reads binding.toolbar or titleText needs a look. A test should inflate the list with a stored meal, tap it, confirm, and check that its alarm is cancelled and the meal deleted.